The meter widgets no longer match the shared style sheet and drawing batch they are built on. `BandGauge` still looks up its "meter" style through `sharedEffects.styleSheet.declaration(...)` and paints each segment with `batch.setColor(...)` then `batch.drawRegion(...)`. Those are the old entry points and they no longer line up with what the shared effects object and the batch provide. The gauge should load its style and paint its ticks and zones through the current APIs, drawing exactly what it draws today. The one-line alias methods that only forward to another public method should go, so each operation is reached one way.

Today `BandGauge` does two things against outdated interfaces. In its constructor it fetches the "meter" declaration from `sharedEffects.styleSheet` via `declaration("meter")` and hands it to `meter.load`. In both painters, the per-tick one and the zone one with its `drawZone` helper, every segment is drawn as a pair of calls: set the colour (`topDim`/`topLit`, `midDim`/`midLit`, `lowDim`/`lowLit`), then `drawRegion(shapes, x, y, originY, height)`. The shared effects object now exposes the style sheet as `stylesheet` with a `find` lookup, and the batch takes both the colour and the region through overloads of a method named `a`. That name is unclear, but it is what the batch offers, and sibling widgets such as `BarGauge`, `RangeBar`, `TickPanel` and `BindableButton` use the same shapes. So this is a call-site migration, not a behaviour change.

I could add a thin adapter that keeps `setColor`/`drawRegion` and `declaration` names alive and forwards to the new ones. That would leave two vocabularies for the same thing across the widgets, and the neighbouring widgets are being moved to the new calls directly. So I rewrite the calls in place. Each replacement keeps the same arguments in the same order. That includes the `y - partialHeight` origin and `owner.originY` in `drawZone`, and the colour call still comes before the region call, so the batch's current colour is set when the region is emitted.

The other part is the aliases. `setPreferredWidth(float)` only calls `setWidth`, and `bind(T)` only calls `setModel`. They add surface without behaviour, and the same kind of forwarding methods are going away from `BarGauge` and `BindableButton`. I drop them here too. `setSize(float length)`, which keeps `offset.x` as the width, stays as it is. Anything that calls `setPreferredWidth` or `bind` on a gauge will stop compiling and has to switch to `setWidth` or `setModel`. I still need to search the project for such callers, probably in panel or layout code, before I consider this done.

Edge cases are few because the logic does not change. The thresholds, the `db < threshold` dim/lit choice, and the `db >= zone.low` check before a partial zone is drawn all stay as they are. One thing I do need to check is that `find("meter")` returns a declaration `meter.load` accepts in the same form `declaration` did. If `find` can come back empty for a missing selector where the old lookup behaved differently, the load would behave differently too. I also need to confirm that the colour overload of `a` takes the packed float colour the current fields hold, so no conversion is needed.

For verification, the build compiling without the old names is the first check. Beyond that, a test should pin down what gets painted. For a given display value, each tick or zone segment should get the expected colour and rectangle in order: top, then middle, then low. A partial zone should be drawn only once the value reaches its lower bound, with the height given by `zoneFraction`. Constructing a gauge should still load the "meter" style so the colours are populated.